ContactDiffCallback extends an opaque `i_2.f_2` and overrides methods named `a` and `b`, so it is unclear which comparison each one does. It should use the real RecyclerView diff-callback API with readable names, so the contact list's diffing can be understood and maintained.

Right now the callback subclasses `i_2.f_2<Any>` from an `androidx.recyclerview.widget` import and overrides `a` and `b`. The comments and helper names tell me that `a` checks displayed contents (it delegates to `contentsMatch`) and `b` checks identity (it delegates to `idsMatch`). Both cast their arguments to `HeaderTitleProvider`. I'll make it extend `DiffUtil.ItemCallback<Any>` and rename the overrides to `areContentsTheSame` and `areItemsTheSame`, keeping the same mapping. Swapping the two would quietly break item animations and rebinding. The helpers and the casts stay as they are.

The adapters have the same problem. `ContactListPagingAdapter` builds its differ through the unclear `a_2` and calls `a`, `b` and `e`. It needs `AsyncPagedListDiffer` with `getItem`, `itemCount` and `submitList`. The callback is typed on `Any`, so the adapter needs an unchecked cast to the element type. Keeping `Any` avoids touching the helper signatures. A test should pin down the mapping: same id with changed contents counts as the same item but different contents, and a non-contact item never matches on contents.